The main tech-fin activity no longer compiles against the current versions of the modules and libraries it depends on. Several collaborators have changed their public surface: the account provider's login entry point, the credit RRN verification fragment's factory access, the fin-corp URL builder, the NPKI dialog controller contract, the corp-info lookup stream, and the platform's `onNewIntent` signature. The activity should build and behave exactly as it does today against those updated APIs. Delayed finishing should also be usable from outside the activity. Login, signature, corp-login and card-registration flows must keep working unchanged.

The activity wires together several flows. It logs in by id when it receives a login-id extra. It opens `CreditRrnVerificationFragment` after a signature is saved, or requested for `PI_CREDIT`. It looks up corp info before showing `FinLoginFragment`. It builds a fin-corp registration URL and opens it in-app, then finishes after a 300 ms post on `handler`. It also implements `NpkiDialogController`, which includes showing the NPKI input. Each of these calls goes through an API that has since changed shape, so the file fails to compile even though its logic is fine.

The fixes are mechanical and follow each collaborator's new surface. `AccountHolder.provider?.login` becomes `loginWithId`. `CreditRrnVerificationFragment` probably exposes its constructors on the companion now, not through a `FACTORY` object, so both call sites drop `FACTORY`. `FinCorpUrlFactory.Companion.create` is now `buildUrl`. The controller method I override is now `showNPKIInput` in `NpkiDialogController`, and the override name has to match. `onNewIntent` now receives a non-null `Intent` in the framework signature, so the override must declare `Intent`, not `Intent?`. That is harmless because `SessionHolder.provider?.onNewIntent` just passes it along. I'm not adding compatibility shims or aliases. The old names are gone upstream, and matching them directly keeps the activity simple.

The corp-info stream needs more care. It subscribes with `onNext`, which only fits an Observable or Flowable. The lookup probably returns a `Single` now, and `.filter` on a `Single` yields a `Maybe`, whose `subscribeBy` takes `onSuccess`. That also changes an edge case. If the filter rejects the item because `solledorCode` or `corpName` is empty, the `Maybe` completes without success. No fragment is shown and `onError` is not called, which is the same visible result as a filtered-out `onNext`. I should confirm the upstream type before relying on this.

`finishAfterDelay` goes from private to public. I assume another class, probably a fragment or helper hosted here, now needs to trigger the delayed success finish, and I should check who calls it. Its behaviour stays the same: it posts `finishWithResult(RESULT_CODE_SUCCESS)` after 300 ms on the lazily created handler. The KDoc's note that the handler binds to the looper of the first accessing thread now matters more, because an outside caller on a background thread could create it there. Callers should stay on the main thread.

Other implementers of `NpkiDialogController` and callers of the renamed APIs probably need the same updates. Tests should pin down a few things. The login-id intent should reach `loginWithId` with the extra. Saving a signature should show the verification fragment for the corp id. Corp info with an empty code or name should show nothing and raise no error, while valid info should show `FinLoginFragment` with the corp type in its bundle. Card registration should open the built URL and finish with success after the delay.